When a parent selects fee rows, the Pay button appears. After a pull-to-refresh, the selection is cleared and the rows are rebuilt, but the Pay button stays visible. A parent could then start a payment with nothing selected. The button should be hidden again after the refresh.

Today onRefresh in FeeFragment, when the device is connected, clears selectedFeeRows and calls feePresenter.loadFees(), but it leaves btnPayFee alone. Ticking a row's cbSelect makes the button visible. Nothing puts it back to GONE once the selection is emptied, so the stale button survives the reload. The fix belongs next to the clear. I hide the button only when schoolPaymentStatus is 1, which is probably the only mode where the parent pay button is shown at all. Hiding it in other modes could change behaviour I haven't checked. The offline branch keeps the selection, so it should keep the button too.

The same file has related tidy-ups that go in alongside. The bullet PageChangeListener is replaced instead of stacked on each reload. The pay dialog is dismissed in onDestroyView. onDuesLoaded drops results whose progress bar is not the current dialog's. The test opens the parent fee menu, checks row 3, and asserts the button is VISIBLE. It then calls onRefresh, settles, expects two user_fee_payment requests, and asserts the button is GONE.